When the push receiver gets an "event" of "logout", it is meant to tell the app through a local broadcast that the user must log in again. It currently uses an unclearly named LocalBroadcastManager and an `a(...)` call. It should use the real AndroidX local broadcast so logout prompts reach the app.

MessageReceiver, an XGPushBaseReceiver, reads a "logout" event value and then calls `LocalBroadcastManager.getInstance(context).a(new Intent("needLoginAgain"))` on a class imported from `a.b.a`. It is unclear what that package is, and so unclear whether the broadcast reaches the listeners that register for "needLoginAgain". The same pattern shows up in MeiZuMsgReceiver and AlarmInfoUtil. JdPlayPropertyActivity is worse: it calls getInstance on a null `LocalBroadcastSender` variable. All of these move to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `sendBroadcast`, and this receiver should follow them.

The fix here is to swap the import and call `sendBroadcast`, keeping the action string "needLoginAgain" and the exact-match `TextUtils.equals(value, "logout")` condition unchanged. The androidx localbroadcastmanager dependency probably needs checking in the build. The registering side, probably in an activity, should also be checked to confirm it registers with the AndroidX manager. Otherwise the broadcast would be sent on one manager and never heard on the other. A test should deliver a "logout" event and assert that a receiver registered on the AndroidX manager gets "needLoginAgain", and that other values send nothing.